Every Robolectric test class that needs the app running carries its own copy of the start-up sequence. That copy marks the first-use warning as seen, resets the trade login state, binds a mobile account, opens the launcher activity, dismisses the bulletin and waits for the main menu. The copies have already drifted apart: some reset TradeHelper and some don't, one saves the stored account and the others don't, and their timeouts differ. We want a single shared way to start the app in a known state, so that the tests behave the same and one fix reaches all of them.

In the margin test, start() creates an AppHost, then writes FIRST_WARN into RmsAdapter and clears TradeHelper's LoginFlag, MarginFlag and canHeart. It also calls TradeHelper.clear(), nulls Storage.ENTRUST_ACCOUNTS and sets MOBILE_ACCOUNT_QUANSHANG. After that it opens dzh with ACTION_MAIN, waits up to 30 for BulletScreen, taps 确定 and waits up to 10 for MainMenuScreen. FundTradeTest, TradeTest and TransfersTest repeat nearly the same sequence with small differences. TransfersTest waits 20 for the bulletin and also saves Storage with 43, but it never resets TradeHelper. TradeTest can run with no mobile bound and then doesn't wait for the menu. The fix is to move all of this into one AppHost method that takes the mobile array, or null for none. It would always do the full reset and save Storage only when a mobile is bound, so the TransfersTest behaviour becomes the rule everywhere. It would throw AssertionError because AppHost isn't a test class.

I keep Storage.TIMEOUTS[0] = 20 in each test, since only some tests set it, and TradeTest keeps its Globe.ViewContainer cleanup. Here start() shrinks to a single call. The now-unused imports for RmsAdapter, BulletScreen, MainMenuScreen, dzh and RuntimeEnvironment come out, while TradeHelper stays because the file still uses it. With the shared method, TransfersTest now also gets the TradeHelper reset and both groups use the same timeouts. The existing margin tests should still reach the main menu and pass unchanged.